The chat (IM) SDK never starts when the app launches: the chat startup step does nothing. The IM client should be configured and started once per process at launch, so chat features work. The application start test should confirm that this happens.

Today ChatInitializer.create returns null, and its comment says the chat setup has nothing to start. As a result ImSdkManager is never initialized and the IM client never connects during app startup. I plan to have the initializer call ImSdkManager.INSTANCE.initialize(context). ImSdkManager already tracks once-per-process setup through a static "initialized" flag, so I am relying on it and not adding a guard in the initializer.

That flag is also what makes testing awkward. Another test's Application may already have set up the IM client in the same JVM, and then initialize would do nothing. So in startRunsTheInitializersAndCountsTheLaunch I reset "initialized" to false with ReflectionHelpers and clear IimClientService.connectionListeners before calling onCreate. Afterwards the test should check that ImSdkManager.INSTANCE is registered as a connection listener. That is the visible sign that the client was started, alongside the existing checks on the launch count and trace readiness.